The ad source adapters do not all log the same way. The StartApp rewarded adapter, the StartApp interstitial and native adapters, and the Mintegral rewarded video adapter send their messages through `Logger2`, while the rest of the SDK uses `Logger`. Because of this, StartApp and Mintegral messages may not follow the settings that govern the rest of the SDK's logging.

Every adapter should log through the common `Logger`. Each message should keep its current text and severity, so existing log searches and filters still match. Ad loading, showing, clicks and rewards must behave exactly as they do now.

The StartApp rewarded adapter imports `com.pririvan.tkmob.core.util.Logger2` and uses it for every message. In `load`, it warns when an ad is already ready or still loading, then logs a debug line before creating the `StartAppAd`. `show` warns when nothing is ready. Each `AdEventListener`, `AdDisplayListener` and `VideoListener` callback writes one debug line: `adClicked`, `adDisplayed`, `adHidden` (with the `rewarded` flag), `adNotDisplayed` and `onFailedToReceiveAd` (both with `ad.getErrorMessage()`), `onReceiveAd` and `onVideoCompleted`. None of these lines affects control flow. They sit next to updates to `loading`, `receivedAd`, `showing` and `rewarded`, and next to calls to `rewardListener`.

The need is consistency rather than a functional bug. Two logging entry points in `core.util` mean adapter output probably does not follow whatever configuration `Logger` applies across the SDK, such as tag, level or on/off switch. I still need to check how `Logger2` differs from `Logger` before deciding whether `Logger2` can go. The other adapters in this batch use the same pattern: the StartApp interstitial, the StartApp native adapter and the Mintegral `RewardVideoAd`. Between them, those three use `warn`, `debug` and `error`, so `Logger` must offer all three with a matching single-String signature.

I am making a straight name swap: change the import, then change each call site from `Logger2.x` to `Logger.x`. Each call keeps the same method and the same message string. I considered turning `Logger2` into a thin wrapper that forwards to `Logger`. That would fix output routing without touching adapters, but it keeps two names for one thing and invites new code to keep picking the wrong one. I also avoid rewording messages, changing levels or adding tags. Odd texts like "Reward is loadAd" or the missing space in "StartApp,Reward" stay as they are, because people may filter on them and this change should not alter output text.

Edge cases are few because each call is a one-for-one replacement. The string concatenations, including `ad.getErrorMessage()` and the `rewarded` value, are still evaluated just before the log call, as they are now. Their order relative to state changes stays the same: `loading = false` still runs before the failure log in `onFailedToReceiveAd`, and `rewarded = true` still follows the completion log. I also need to confirm that `Logger` does not throw or behave differently when logging is disabled, since these calls run on SDK callback threads.

Beyond the four adapters listed, I need to search the whole project for any remaining `Logger2` reference, including other ad sources, core classes and any build or ProGuard rules that name the class. Only after that can I decide whether `Logger2` itself should be removed. If any file misses the swap, the build will not notice; the mixed logging will simply remain.

For tests, the main check is that the project builds with no remaining references to `Logger2` in the adapters. Ideally a test would capture `Logger` output during a simulated StartApp reward cycle: receive, display, complete, hide. It should assert the same message texts and levels as before. It should also assert that `rewardListener` still gets `onAdLoadSuccess`, `onAdShowed`, and `onAdClosed` with `rewarded` true. That pins down that only the logging route changed and none of the ad behaviour.